The id-switched runnable in androidx.activity is called `j_2`, and its fields are `a` and `b`. None of these names says what it does. Call sites across the app, including the marketing tools notification button, are hard to follow because of this. It should have a descriptive name and readable fields, with unchanged behaviour.

Today `j_2` is a Runnable holding an int `a` and an Object `b`. Its `run()` switches on `a` and casts `b` to whatever each case needs. It is deferred work: views post it, `runWithPermission` receives it, and handlers delay it. In MarketingToolsActivity the add-notification button passes `new j_2(host, 21)` to `runWithPermission("marketing_tools", ...)`. The cryptic class and field names force readers to open the switch just to guess what a call does.

I'll rename the class to DeferredTaskRunner, `a` to `id` and `b` to `target`. The constructor keeps its (target, id) order so every call site only swaps the type name. Splitting the switch into separate classes would be cleaner, but it risks changing behaviour, so a pure rename is the safer step. Every user must move together: CreateReminderClickListener, ZeroMoneyDialog, ChatActivity, ClickDispatcher, ContactViewFragment, MasterHeaderSection, TaskRunnable, and the comment and call in ActivityTaskRunner case 8. A build across the project should confirm nothing still references `j_2`. A test should check that id 21 still reaches the same marketing-tools branch.